The defend-colony behaviour hardcodes its own player-scan radius and its own attack cooldown instead of using the shared values. When the colony-wide hostility response range is tuned, defending ants keep scanning a fixed 32 blocks, and the strike interval can drift from the cooldown the rest of the goal relies on. Defenders should react over the same range the colony uses and strike at the goal's standard cadence, so balance changes apply everywhere at once.

Right now DefendColonyGoal's scan passes a literal 32.0D as the radius around the ant's position. That number is disconnected from the colony-wide hostility response range, so anyone adjusting the colony setting sees every other system respond while defenders don't. I'll point the scan at ColonyConstants.HOSTILITY_RESPONSE_RANGE, which means importing ColonyConstants here. I still need to check what that constant actually holds. If it isn't 32, the defenders' effective range changes with this, and that is the intended behaviour. In m_8037_, the strike path resets attackCooldown to a bare 20. The reach check already uses the named ATTACK_REACH_SQR, so I'll use ATTACK_COOLDOWN for the reset. I need to confirm that ATTACK_COOLDOWN is declared in this class with the value I expect, and that whatever initialises attackCooldown, probably in start, uses it too. The repath cooldown of 20 is a separate throttle, so I'm leaving it alone.

While I'm in the tick method, I'll rename the local t to player. It's only a snapshot of target taken so it can't go null mid-tick, and a one-letter name hides that. The null early-return, the move-versus-strike split on distSqr, and stopping navigation inside reach all stay as they are. A test should place a player just inside and just outside the shared range and check whether the goal starts. It should also check that consecutive strikes are spaced by ATTACK_COOLDOWN ticks.